Several classes still import a separate `collections.ListUtils` helper for basic list operations that the Kotlin standard library already provides. We want that helper gone from every caller, with the same results from the library's own collection functions, so there is one consistent, maintained source for these operations.

Here, when pin settings are saved, `car.connector` is rebuilt from `ListUtils.plus(selectedAc, selectedDc)`. The comment requires the selected AC types first, then the selected DC ones, with unselected types dropped. `CollectionsKt.plus` on a collection and an iterable returns a new list with the first list's elements followed by the second's, so the order is kept. I use it directly rather than writing my own loop or keeping a thin wrapper. If both selections are empty, the car probably just ends up with an empty connector list, as before. `saveCar` and the callback that always fires should not change.

Other callers move too. Where `ListUtils.first` was followed by a null check, I switch to `firstOrNull`, because those callers expect null for an empty list. Whether the old `first` threw on an empty list still needs a look. Tests should pin the AC-then-DC order and the empty selections, and check that an empty WorkInfo list changes nothing.